The helper methods that write values to files under /sdcard (process name, birth year, and the other values with numeric suffixes) are unreliable. The files often end up empty or missing content, because the written text is never pushed out to disk. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing at all. The birth-year methods also report the wrong year around New Year. Every method should leave the intended text in its file on all API levels, with the correct calendar year, so that the files can be trusted.

Each writer method follows the same pattern. It builds a string, checks that the target file already exists, opens a FileWriter on it, appends the value and a numeric suffix such as "3221" or "8007", and catches IOException. The writer is never closed or flushed. FileWriter buffers its output through an encoder, so for short strings like these nothing may reach the file before the object is dropped. That explains the empty files. The fix for this is to close the writer after the last append, in every method in the class.

The process-name methods, including writePidCmdline2204 and the ones for 862, 8384, 2993, 6853, 1449, 967 and 379, branch on Build.VERSION_CODES.P. Below P, they read /proc/<pid>/cmdline and write it out. From P on, they store Application.getProcessName() in a local variable and stop there, so the value is thrown away. The doc comment on writePidCmdline2204 even says so. The P branch should do the same thing as the older branch: if /sdcard/pid_<n>.txt exists, write the process name followed by the same suffix, then close the writer. Once this works, the comment needs to say only what happens below API 28.

The birth-year methods (8007, 7692, 8406, 3133) format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year. In the last days of December or the first days of January, it can return the neighbouring year, which shifts the computed birth year by one. The pattern should be "yyyy", the calendar year. Integer.valueOf still parses the result. Years below the subtracted constant still give a negative first part, and I am not changing that.

I'm putting an explicit close() after the appends inside the existing try. I'm not rewriting everything as try-with-resources or moving the shared write into one helper. This keeps each method's structure the same as it is now and matches how the sibling classes get the same fix. One downside: if an append throws, close is skipped and the writer leaks until it is garbage collected. That is still much better than never closing. In the new P branches, I'm copying the structure of the old branch instead of merging the two branches, so that both sides stay easy to compare.

Some edge cases stay as they are. Writing only happens when the file already exists, and FileWriter truncates whatever was there. If getProcessName() ever returned null, append would write the text "null" and not throw. The suffixes are still joined with no separator, so the float case still produces text like "2.57142854447". Some of the same bugs appear in Authentication152Manage, Env115ListItems and Old70Parent, and they need the matching fixes: closing the writers in all three, writing on API 28+ in Env115ListItems, and using "yyyy" in Authentication152Manage and Old70Parent. Other classes that use this pattern probably need the same treatment, and I still need to check them.

A test should check that after each method returns, the target file contains exactly the value followed by its suffix. For process names, that means the process name plus the suffix on API 28 and later, and the cmdline plus the suffix below that. The test should also check that a missing file is not created. For the birth-year methods, the date should be fixed at a week-boundary day such as December 31 or January 1, and the assertion should check that the year used is the calendar year.